The shift-change screen's code carries leftover clutter. There is an unused CheckBox field and import, a redundant cast when the list adapter is created, and the Cancel button is held in a variable named `home`. This makes the screen harder to read and invites confusion about what the button does. The screen should look and behave exactly as it does now, with tidier code.

In ShiftChangeActivity there is a `check` field of type CheckBox that nothing in the class reads or assigns. Its only purpose is to keep the `android.widget.CheckBox` import alive. The adapter is built as `(CustomListTextModel) new CustomListTextModel(this, modelItems)`, and that cast is a no-op because the constructor already yields that type. The button looked up with `R.id.shiftchangeCancel` is stored in a local called `home`, but its click listener starts an Intent to AddShiftWithActivity, which is the cancel path and not a home action. The name misleads anyone reading the handler.

I'll remove the field and its import, drop the cast, and rename the local to `cancel` to match its view id. These are purely local edits. The field is package-private, so I still need a quick search to confirm no other class in the package touches `check` before I delete it. The rename affects only a method-local variable. Behaviour must not change: the adapter, the shift-type checks that pick the checked row, and the listener body stay the same. No new test is needed. A manual check that Cancel still navigates to AddShiftWithActivity, and that the list still shows the three shift rows, is enough to confirm nothing moved.